The class v_2 implements many callback interfaces: Crashlytics report-to-JSON transform, image-request event listener factory, config-container continuation, min-SDK extractor, JSON parse helper, feature-check callback and Graph post-request creator. Every override names its parameters p1, p2, p3 and so on. Readers cannot tell from a signature what each argument is, and the comments have to say "p1 must be a Context". The parameters should carry names that describe what they hold, such as the report, the request, the reader or the access token. Behaviour must stay exactly the same.

Today each override in v_2 takes positional names. apply casts p1 to CrashlyticsReport and encodes the JSON from CrashlyticsReportJsonTransform as UTF-8 bytes. create ignores p1 and returns EventListener.NONE. then casts p1 to ConfigContainer? and returns Tasks.forResult(null). extract casts p1 to Context and reads applicationInfo.minSdkVersion, or returns an empty string when that is null. a passes p1 reflectively to parseFile. handle does nothing. onCompleted calls EventDeactivationManager.enable() only when p1 is true. createPostRequest forwards p1 through p4 to newPostRequest. None of this is wrong, but the names hide meaning, and comments like "p1 must be a Context" try to make up for it.

I am renaming parameters only. The new names are report, request, container, context, reader, provider and enabled. For createPostRequest they are accessToken, graphPath, graphObject and callback, chosen to match the order of newPostRequest's arguments. The same cleanup is under way in other classes in this package and nearby ones, such as the invoke overrides and the PathBuilder helpers, so this keeps the style consistent. I could also tighten the Any? types or remove the casts, but that would change the contracts and how failures show up, for example the ClassCastException that apply's comment documents. So I leave the types alone. The comment on extract is the one place that names p1, so it needs rewording to match.

Kotlin warns when an override's parameter names differ from the supertype's. I accept that warning to get clearer names. Callers that use named arguments against the interface types are unaffected, because those names come from the interfaces. Calls on v_2 directly would change. Any direct named-argument calls on v_2, especially to createPostRequest and a, still need a look across the project. The casts that serve as assertions stay in place, so then's container as ConfigContainer? still fails on a wrong type and still accepts null.

Tests should confirm behaviour is unchanged. apply should return the UTF-8 bytes of reportToJson. extract should return the min SDK as a string, or "" when applicationInfo is null. onCompleted(false) should leave deactivation state as it was. createPostRequest should pass its four arguments through in order.